MainPresenter has to keep working now that its collaborators expose Kotlin properties instead of getter and setter methods. SessionManager has sipAccount and account, the account model has fullName, SearchContactHelper has contactResponseListener, and the base presenter has disposable. The presenter still calls the old accessor methods, which Kotlin callers can no longer use. The fix must not change behaviour. The main screen should still show the user's name, extension and avatar as before. Fetched names and avatar URLs should still be stored in the session, so later visits skip the network.

The presenter does its work in three places. In getOwnInfo, it reads the SIP private id as the number (with "" as the default) and the account's full name from the session. If the name is not blank, it updates the view and returns. Otherwise it calls doReadMyInfo on a background scheduler and parses MyInfo.Response. It then writes the first name, last name and email back into the stored account and updates the view with the full name. In getOwnAvatar, it shows a stored avatar if there is one. Otherwise it registers itself as the listener on searchContactHelper and searches by the private id. In onSearchContactResult, it stores the found URL on the account and shows it. Every one of these reads and writes goes through methods such as getSipAccount, getAccount, setAccount, getFullName, setContactResponseListener and setDisposable. Once those members are declared as properties, Kotlin code must use property syntax, so the presenter stops compiling.

I am switching each call site to the property form rather than adding @JvmName aliases or explicit get and set functions back onto the collaborators. Property access is the normal Kotlin form. Java callers, such as MainActivity, still reach the same members through the generated getters. The same mechanical change is needed in the other Kotlin callers, including RatingActivity's sendStatistics and RecentCallsDataSource's per-call SearchContactHelper listener. The remaining Kotlin code still needs a full search for the old accessor names.

The risk lies in semantics, not syntax. Assigning the modified object back to sessionManager.account must still persist it, just as setAccount did. Assigning to disposable must still handle any previous subscription the way setDisposable did. I need to check both setters. The null handling stays the same: a missing account skips the updates, and avatar!! is reached only after the not-blank check. Tests should cover four paths:
- A non-blank name updates the view without any network call.
- A blank name leads to the fetched fields being saved to the session and shown.
- A missing avatar sets the listener and searches by the private id.
- A search result stores the URL on the account and shows it.